Editing one of my own messages in a conversation does nothing visible. Choosing Edit from the message actions leaves the text field empty, so I cannot see or change the old text. The field should fill with that message's text, and sending should replace the message instead of posting a new one.

Today MessageInput keeps its own text state, remembered per controller and starting empty. Its only effect is one that requests focus when `focused` is true. The message actions can now mark a record as being edited on the controller, and sending while a record is marked will edit it. The field, though, never reads that state, so the user starts from a blank box. I will read `controller.editingMessage()` in the composable and key a LaunchedEffect on it. When it is non-null, the effect sets the text to its plaintext. This is better than syncing on every recomposition, because the text is copied in only when the edited record changes, and the user's typing is not overwritten afterwards.

When editing is cleared I leave the field alone. The send path should already empty it. Choosing Edit on a second message swaps the text in.

A test should pin down three things: picking Edit fills the field, typing afterwards sticks, and sending routes through the edit path. I also update the doc comment to mention edits.